Selecting an image from the preview's check button should go through the shared selection the same way the rest of the picker does. Today this listener pokes the selection's internals directly. That can add the same image twice, and it no longer fits the shared selection's current shape.

When the check is off, this listener first compares the selection count against act.mLimitCount. At or over the limit, it shows the string_limit_hint toast and returns. Otherwise it casts the item at adapter.currentPosition to ImageMedia. It then appends that item to SelectionManager.selectedList and calls listener?.onSelectChanged itself. The shared SelectionManager now keeps selectedMedias and selectionListener and reports changes through onItemSelected, so those direct references no longer resolve. The add-then-notify step is also duplicated here instead of living in one place.

I'll have the limit check use the manager's count and the select branch call its single select operation. That operation skips the add when the media is already present and still notifies with true. Deselecting already goes through remove, so both directions now match, and deselecting stays unlimited. A test should check three things. With mLimitCount 9 and 9 selected, the hint shows and nothing is added. Selecting an image that is already selected leaves one copy. The listener receives true on select and false on remove.